When the fluid-loading error-labels info screen returns with OK (mark), the trip screen only reloads the trip's labels. It should answer the pending error warning the way tapping that warning dialog's remove-shipment button would. That way the flagged shipment is actually handled rather than silently ignored.

In DelayedAction, case 6 runs after FluidErrorLabelsInfo returns. It casts the target to BaseFluidLoadingLabelActivity and pushes activity.trip into tripLabelViewModel.labelStatusData, which only reloads the labels. The warning that sent the user to that info screen is never answered, so whatever the dialog's second button (action_shipment_remove) would do never happens. The screen probably handles dialog answers through errorLiveData and its action id, so the natural way in is to feed that same path. I will take the stored warning from LabelRepository2.getInstance().getErrorWarningListModel(). Then I build a new ActionDialog with the warning's data and its secondary action, and set it on activity.viewModel.errorLiveData.

I build a fresh ActionDialog rather than mutating the stored one, so the saved warning keeps its own action. If no warning is stored, nothing is posted, and the labels are no longer reloaded either; the handler for the remove action probably refreshes them, but that still needs a check. A test should return OK from the info screen with a stored warning and assert that errorLiveData carries the warning's data with the secondary action. A second test should assert that nothing is posted when the stored warning is null.